The comment panel attached to each practice question is a Kotlin class named `CommentPanel2`. The name says nothing about what it does, and the numeric suffix suggests a leftover second draft. Please give it a name that says it is the comment panel for a question, and update every reference in the question test fragment. Nothing a user sees should change.

Today `TikuTestFragment` imports `app.comment.edit.CommentPanel2`, holds it in the public `commentPanel` field, builds it from `activity`, `getView()` and the `question` read from the "bean" argument, and returns it from `getAnswerHelper()`. The Kotlin class itself is being renamed to `QuestionCommentPanel` in the same package. Its constructor still takes an `Activity`, a `View` and a nullable `AnserCardGsonBean.DataBean`. So this file only needs the new name in four places: the import, the field type, the construction and the return type of `getAnswerHelper()`. I'm keeping the field name `commentPanel` and the method name `getAnswerHelper()` as they are. Both are public, so renaming them could break callers, and that belongs in a separate change.

The class name is also a public type, and other code probably still refers to `CommentPanel2`. I'll search the whole project for the old name, including anything that uses the return value of `getAnswerHelper()`, and update each reference. Also worth checking: any reflection, string-based lookups or keep rules that use the old class name. No behaviour changes. If the project compiles and the question screen still opens with its comment panel working, that is enough to confirm the rename.